The dispatch base tests check success answers and empty bodies, but nothing checks what happens when the server answers with an HTTP error status. We need a test that fixes the current contract: an error answer is only logged, and it reaches neither the result handler nor the error reporter.

DispatchBaseTest already drives a Recorder subclass through onResponse. A successful Response.success(null) leaves both the recorded result and the recorded error null. The error path has no test. From what the new test comment says, the base callback probably only logs an HTTP error answer, such as a 503. It does not pass it to handleResult or to reportError. Nothing guards that behaviour, so a later change could quietly start calling one of them.

I'll add a test that builds an error response with Response.error(503, ...) and a small body made by ResponseBody.create with a null media type. It passes the response to onResponse with a null call, as the existing test does, and then asserts that both result and error stay null. This needs the okhttp3 ResponseBody import. A media type isn't needed because the body content doesn't matter. I'm pinning the behaviour as it is now, not changing it. If reporting HTTP errors is wanted later, this test is where that decision would show up.